The slot lambda's receiver null checks go through `W2.i_2.e`, a helper whose name says nothing about its purpose. That makes these checks hard to read and to trust. They should use the standard Kotlin runtime null-parameter check, with the same parameter names in the failure message, and match the other UI classes.

In `ScreenSlotLambda`, both branches cast the scope argument first. Kind 0 casts to `q.V_2` and any other kind to `r.b_2`. Each branch then calls `W2.i_2.e(scope, "$this$TopAppBar")` or `W2.i_2.e(scope, "$this$item")` before the skip test on `(changed & 17) == 16`. The helper presumably throws when the scope is null and names the receiver, but that is unclear from its name. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` instead, keeping the exact name strings. That makes the intent obvious and the failure message recognisable.

I could inline `Objects.requireNonNull`, but its message format would probably differ from the Kotlin-style parameter check. Keeping a local wrapper would not fix the naming. The same swap is needed wherever `W2.i_2.e` appears, and `W2.i_2.b` should become `Intrinsics.checkNotNull`. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin down that a null scope throws a message naming `$this$TopAppBar` or `$this$item`, and that a non-null scope still reaches the skip branch.